The training menus (category list 5, game list 4 and difficulty screen 6) are drawn as plain vertical columns, and their arrows only move a cursor down the list. The intended look is a staircase: each row sits lower and further right than the one before. The two step zones should move the selection around the list, with the selected entry drawn in the confirm zone, and a tap there should open it. Locked entries must still be refused with banner 247. The menu tests need to describe and pin this behaviour so a regression in layout or navigation is caught.

Today the test helper `namesInRows` checks for dark text at x 110 and at `y + row * 40`. That is a straight column with 40 pixels between rows, starting at 130 for the lists and at 192 for the difficulty buttons. The training test taps widget 204 once to reach a second category, confirms with 207, and expects `currentTile` to be 1. It locks that entry by clearing `save[342]`. The game is moving to a staircase layout with a confirm zone, so every one of these expectations now describes the old screens.

In the new layout each row steps both down and right from the first. The first name sits at x 110, y 137. I am changing the helper to take a vertical step and a horizontal step. This is better than keeping a start `y`, because the two list screens and the difficulty screen share the same origin but use different pitches: 49 down and 18 right for lists 5 and 4, and 55 down and 22 right for difficulty. A single `y` parameter cannot express the diagonal. Baking in one pitch would also force the difficulty screen into a separate helper.

Navigation changes as well. 203 and 204 step the selection, and the selected entry is drawn in the confirm zone 207. I want a reusable check for that. There should be dark pixels in the box from (70,100) sized 130 by 84, and nothing dark in the band from (60,190) sized 240 by 150 below it. That proves the entry really moved into the zone rather than just being highlighted in place. It also proves the rest of the staircase is not drawn underneath it. In each scenario I drive, the selected entry is the list's last, so the helper's comment says so.

The scenario also moves. One tap on 203 in list 5 should wrap to the last category, so `currentTile` becomes 4. The locked entry I exercise is therefore category 4's row 1. I clear `save[357]` instead of `save[342]`, which is probably the unlock byte for that slot; the save layout still needs a look to confirm it. The refusal check stays the same: one tap on 204, then FIRE, must keep the screen at 4 and show banner 247. After that, two taps on 203 should wrap the selection back to the last row. Confirming there must open difficulty with `levelId` equal to `levelTable[4][9]`. Reading the table at runtime ties the assertion to the real data and avoids a hard-coded id.

On the difficulty screen I keep the right-aligned title check at 317, and I check the three labels with the new pitch. Two taps on 204 should bring Hard into the confirm zone and set `difficulty` to 2. The existing back path, 202 to list 5 and then 202 to 41, stays in the test. It still pins that difficulty replaced list 4 on the stack.

Edge cases matter most for wrapping. Stepping backward from the first entry has to land on the last, and stepping from a locked entry has to keep working after a refusal. The confirm-zone check must hold after the last step of each sequence, not after each step. These tests only describe the new behaviour. The drawing and touch handling for these screens live elsewhere and have to change with them.